The region-tree lookups misbehave on some inputs. When only a level number is given, it is pasted directly into the query text, so an unexpected value can break the statement instead of being treated as plain data. The parent-region lookup also fails outright when no region codes are passed. It still sends an unfilled placeholder to the database. Both lookups should run cleanly: the level should be passed as a query parameter, and an empty code list should return no rows.

In getRegionsByRegCDS_Level, the level-only path builds "where levelnumb<=" plus levelNumb by concatenation and calls dba.get_ArrayLinkedList with a null parameter map. I'll switch it to a "?" placeholder and pass a LinkedHashMap keyed by position 1 holding levelNumb. That map starts out null, so when levelNumb is empty the call behaves as before. The reg_cds branch complicates this: it throws away the earlier SQL and builds a new statement with @1@ and @2@ text substitution, so no "?" survives. I have to reset the map to null there. Otherwise a stale parameter would be bound to a statement with no placeholders. Converting that branch to binding as well is a bigger job because of the variable-length IN list, so I'm leaving it as it is. How @2@ gets filled when levelNumb is empty still needs a look.

In the parent lookup, the replacement of @1@ happens only when reg_cds is non-empty. With no codes, the literal "@1@" reaches the database and the query errors. I'll substitute "null" in that case and do the replacement unconditionally. "id in (null)" matches nothing, so the result is simply empty. Tests should check three things: a level-only call returns the same rows as before, a call with both codes and a level still works with no parameters bound, and an empty code list gives an empty list rather than an exception.